The lifecycle method names on the engine's components do not match what callers actually mean. The activity's onPause calls a method named onResume, its onResume calls onDestroy, and each component uses a different name for initialisation. Give the shared lifecycle and debug-console methods names that match how they are used, so the code reads correctly.

Right now KeyHandler overrides setListener, onPointerMove, onPause, onResume and onDestroy. All of them except setListener have empty bodies. In onKeyDown it calls onCameraKey and onKeyPressed on the debug console. The activity's onPause calls engine.onResume() and its onResume calls engine.onDestroy(), so the names are out of step with what they do. The GameLifecycle interface is being renamed to initialise, onFrame, finalise, pause and resume. DebugConsole becomes toggleVisibility and handleKeyDown. KeyHandler probably inherits these through Preferences, so it has to follow or it will not compile.

I am renaming only. The empty bodies, the keyStates update and the isHandledKey return value stay the same. The old onResume slot becomes pause and the old onDestroy slot becomes resume, which matches how the activity calls them. Every implementer and caller of GameLifecycle and DebugConsole still needs a look. A build check should confirm that all overrides still resolve. A test should check that the camera key still reaches toggleVisibility and that other keys reach handleKeyDown.